When a player picks a hologram in the hologram list screen and confirms installation, the success toast appears but the list screen stays open. The screen should close once a hologram is installed, so the player returns to the game.

In the install branch, when `selectedHologram` is not null, the code calls `installHologram()` and then `this.func_146281_b()`. That is probably only the screen's on-close callback. Calling it runs the screen's cleanup, but the client still has this screen as its current one, so nothing visibly closes. The proper route is to ask the client, held in `field_146297_k`, to display no screen by passing null to `func_147108_a`. That switch probably calls the close callback itself, so I should not call the callback by hand as well, or cleanup could run twice.

The toast call that follows reads `selectedHologram.getHologramName()`. That still works after the screen closes, because the field is deliberately not cleared, as the existing comment says. The else branch, with no selection, keeps the screen open and shows the error toast, and it stays as is.

A test should check that confirming with a selection leaves no screen open and shows the success toast with the hologram's name. It should also check that confirming without a selection keeps the list open.